The payment request sender still calls the transaction API through descriptive method names such as listCustomerAccounts, payToMerchantVpaWithAmount and validateVirtualAddress. The network client is moving to one operation per gateway endpoint, named exactly as the gateway names it. Once that happens, these calls no longer line up with what the client offers, and payment requests can't reach their endpoints.

Each payment call should target the gateway operation it really belongs to. The "PAY" label, session id, request and callback should stay as they are. Payments, account listing and address validation must keep reaching the right gateway path.

Today every method in PaymentRequestSender builds its request and finishes with one call on SdkRequestDispatcher.transactionApi. Each call passes "PAY", the sessionId, the request and the ultraSDKCallBack. Nothing is returned; the result reaches the caller only through the callback. The calls go to listCustomerAccounts, payToMerchantVpaWithAmount, payToVirtualAccount, payToGlobalAddress, payToMerchantVpaWithArqc, payToSelfAccount and validateVirtualAddress. The client base class is replacing its numbered abstract operations with operations named after the gateway paths. USDKAPI now declares each endpoint as a POST to a path equal to its method name. So these descriptive names have nothing to bind to, and each call has to be renamed to its gateway operation.

The mapping needs care because several operations look alike. Listing accounts becomes getCustomerAccounts, and address validation becomes validateVPA. The virtual-account payment becomes pay, and the global-address payment becomes payGlobal. The self-account payment becomes payViaGlobal. The two merchant payments are the easiest pair to swap. The amount variant goes to payMerchantVPAGlobal, and the ARQC variant goes to payMerchantVPA. payMerchantVPA, payMerchantVPAGlobal, pay, payGlobal and validateVPA appear among the USDKAPI paths. I still need to check that getCustomerAccounts and payViaGlobal exist on both the client and the interface. I could keep the old names as aliases that forward to the new operations. I won't: every abstract operation must be implemented, and two names for one endpoint would drift apart over time. A plain rename keeps the sender one-to-one with the gateway.

Only the method name changes. The label, the argument order and the request building stay untouched, so callers of PaymentRequestSender see no difference. The inline comments can stay, though the one describing the ARQC-specific method is now simply the plain merchant-VPA operation. DelegateRequestMapper needs the same treatment, including its generic dispatch call. Other mappers that call transactionApi probably do too and need a look, or the build will fail against the renamed base class.

A test should stub transactionApi and drive each sender method once. It should assert which operation is invoked, that the label is "PAY", and that the same request and callback come through. The two merchant-VPA methods and the self-account versus global-address pair need particular attention. Ideally a test also checks the resulting request path against the USDKAPI annotations.